Several generated parcelable and binding types still carry the old "Ixsafen" prefix. Throughout the face-capture and proof-of-address flow interfaces, the stubs and the parcel creators, that prefix should become "Onfido". The SDK's code should match the product name consistently, so that callers, readers and implementers of these binder callbacks see one coherent naming scheme.

FaceCaptureFlowResultSuccessCreator subclasses the FaceCaptureFragment stub. It overrides the reportItem overloads that take IxsafenAnalyticsMappergetSdkConfigexpectedFlowSteps1 and SdkTokenPayloadIxsafenTokenPayloadCompanion, and the reportValue overload that takes IxsafenAnalyticsMapper_Factory. Each override just throws UnsupportedOperationException. The FaceCaptureFlowResult interface is switching these parameter types to the Onfido-prefixed names, so the overrides have to switch too. Otherwise they no longer override anything and compilation breaks. I am also renaming the ixsafenAnalyticsMapper_Factory parameter to onfidoAnalyticsMapper_Factory to keep things consistent. The method bodies and the throws clauses stay as they are.

This is a mechanical rename, not a change in behavior. The transaction codes in the FaceCaptureFragment switch (4, 32, 42) keep the same dispatch and only read through the renamed CREATORs. The stub's superclass, the creators (ProvisionedCardCreator, SdkTokenParser) and the PoA interfaces have to move together with it. Other references to the old names probably remain and still need a project-wide search. A build that compiles is the main check. A parcel round-trip test on the renamed CREATORs would confirm that serialization is unchanged.